The team-day detail screen no longer builds against the shared detail-view contract. It imports DetailView from an old package, and its callbacks use names the interface probably no longer declares. It also gets its fragment manager through an unclear accessor. It should compile against the consolidated DetailView, show the loaded data and dismiss loading on failure as before.

TeamDayDetailActivity implements DetailView<TeamDayCensusDetailBean> but imports it from app.core.common.view, and overrides hideLoading and bindData. Other screens are moving their DetailView imports to app.view, and one of them now overrides onDetailSuccess and onDetailError. So I'll point the import at app.view and rename the two overrides to onDetailSuccess and onDetailError, probably matching the interface there. The bodies stay the same. The error path only calls dismissLoading. The success path dismisses loading, reads the yidaka and weidaka counts for the tab titles, builds ClockInFragment and NoClockInFragment, and wires the pager to the tab layout. A sibling fragment uses showDetail and showLoadFailed instead, so I still need to check what the app.view DetailView actually declares before I settle the names.

The adapter is built with w0(), whose meaning is unclear. I'll use getSupportFragmentManager(), the standard activity-level manager for a pager hosted in an activity, in place of guessing at a child-manager variant. TeamDayCensusDetailPresenter still needs a look to confirm it calls the renamed callbacks. A test should pin three things. Success sets up two tabs whose titles include counts even when a count is 0. Failure dismisses the loading indicator. And both callbacks are reached through the interface.